Amounts across the app go through a formatter method called format2, which is an unclear name that says nothing about what it does. Every coin, diamond and stake display should use a plainly named format method. Readers and callers then understand the code without digging into the formatter.

Right now ChallengeFragment writes the opponent's total coins into opponentCoins through formatter.format2. It does this twice in the opponent branch, once before and once after setting the avatar. The same format2 call appears in many other places: the friends and top-players adapters, the challenge view and splash animation, the redeem screens, the invite card, the diamond level screen, the home adapter and the challenge result fragment. The name gives no hint of what format2 produces or how it differs from any other format method. So I am renaming it to format on the formatter type and updating every caller together. Anything left calling format2 would stop compiling.

This is a rename only. The value passed in and the text each view shows should stay exactly the same. I am not removing the duplicated setText in ChallengeFragment here, so that the change stays mechanical. One point still needs a look: whether the formatter classes already have a format overload, for example one taking a long, that might now be chosen instead. ChallengeResultFragment passes a long amount, while ChallengeView passes an int progress. A test should check that formatting a given coin count produces the same string as before.